The dialog click listener that opens a URL from the login screen copies its fields into local aliases before using them. This adds clutter and nothing else. The handler should read its fields directly and keep exactly the same behaviour for every mode.

Today onClick copies url into targetUrl and activity into act, then switches on mode. Every branch does the same thing. Mode 0, mode 1 and the default branch each build an ACTION_VIEW Intent from Uri.parse of the URL, start it on the activity and then call finish. The aliases give nothing back. The fields are final-style references in a short synchronous method, so a snapshot protects against nothing, and it only makes the reader check that act and activity are the same object. I'm doing the same cleanup in the sibling listeners and runnables so they read alike.

I'm replacing each alias use with the field itself and leaving everything else alone. The switch stays, the order of startActivity then finish stays, and so does the comment that finish is skipped if no app handles the URL and startActivity throws. I could merge the three identical branches, but that is a separate change, so I'm not doing it here. A test should check, for each mode, that one ACTION_VIEW intent carrying the given URL is started and the activity then finishes. It should also check that finish is not called when startActivity throws.